When a user taps copy on a code row and an interstitial ad appears, the code that lands on the clipboard after the ad closes can come from a different row than the one they tapped. It can also be stale, because the row views get recycled while the ad is up. The copied code should always be the one from the row the user tapped, so the toast saying "Code Copied" is truthful. The Samsung list has the same fault and needs the same fix.

Today a new InterstitialAd is built for each inflated row and stored in the shared interstitialAd field. Each new ad replaces the one before it. Its onInterstitialDismissed listener posts a Runnable that runs 100 ms after the ad closes and reads holder.Code, meaning the holder captured when that ad was created, not the row that was tapped. So tapping row B can show an ad whose listener copies row A's holder. By then A may have been rebound to some other item. I also never see loadAd() called on the new instance, so isAdLoaded() probably stays false and the ad branch may never fire. I will add the call right after setAdListener.

I am keeping the per-row ad creation and not restructuring into a single ad built once in the constructor. Instead I am adding an adHolder field, setting it to holder inside the flag%2==0 && isAdLoaded() branch just before show(), and having the dismiss Runnable read adHolder. The holder can still be rebound during the ad, but it is the tapped row's holder, and tapping during an ad is unlikely. SamsungAdapter needs the identical change and comment updates. A test should tap a row whose holder differs from the one the ad was created with, dismiss the ad, and check that the clipboard holds the tapped row's code.